Casts on `findViewById` results are redundant now that the method is generic and infers its return type from the assignment. They add noise and draw lint warnings. Remove them in the popup banner view and the other activities, adapters and view holders.

In PopupBannerView, the ImageView and TextView inside the inflated banner are fetched with `ll.findViewById(...)` and cast explicitly. Since `findViewById` is declared generic (`<T extends View> T`), the target type of the assignment already pins T. The cast is redundant and lint flags it. The same pattern appears in ItemViewHolder, HelpActivity, BannerActivity, FaceListAdapter, CoverActivity, FacePointActivity and the HSL listener and callback classes, so I clean them all together and leave nothing inconsistent. Some lines in FacePointActivity are already cast-free, which shows the style is accepted.

The one spot to check is where the result goes straight into a method argument, `activity.setLabelText(activity.findViewById(...), ...)`. There, inference depends on setLabelText's parameter type. If it is overloaded or takes a raw View, dropping the cast could pick a different type or fail to compile, so I check its signature. This is a behavior-neutral change. A clean compile and the existing UI paths are the real check, and no new test is needed.